The native ad base class, which is misleadingly named InterstitialAd, has its lifecycle methods backwards. Calling close() actually runs the show logic: the readiness check, the already-visible report and binding the ad data. Hiding the ad happens in dismiss(). So a caller who follows the native ad API and calls close() to hide the ad shows it instead. I want close() to hide the ad and show() to show it, in line with the native ad API. The class should also build against the current shared helpers, the Optional value access and the relocated self-render ad data type.

Right now the class overrides two methods from NativeAdApi, dismiss() and close(). dismiss() resets the container through AdContainerReset. When there is no container it falls back to BannerRetryTask.dispatchCachedAd(). close() is really the show path. It reports AD_NOT_READY through LoadReporter when the ad isn't ready, and reports to listeners without re-showing when isShow() is already true. Otherwise it filters the ad data and either hands off to AdDataExecutor (no data) or AdLoadHandler (data present). The names read backwards to anyone using the API, and the internal callers, onImpression and onAdClose, call dismiss() to mean "hide".

The fix is to rename rather than add aliases. The hide logic becomes close() and the show logic becomes show(). Both keep @Override, so the NativeAdApi declarations have to move from dismiss/close to close/show at the same time. That interface and every caller of dismiss()/close() on native ads still need a look. Any caller still calling close() expecting a show would now hide the ad, so each call site must be checked, not just recompiled. I could keep a dismiss() that forwards to close(), but that leaves two names for one action, which is the confusion I'm trying to remove. The sibling banner base is moving to destroyApi(), and the new dialog-based interstitial base has its own show()/dismiss(). I'll keep each class matching its own API rather than force one shared name.

The hook names are also misleading, and I'll document rather than rename them. onAdClose actually carries a click: listeners hear of it immediately and the ad hides on the main thread 1000 ms later. I'll point that comment at AbstractAd. onImpression also hides, so both now post or call close(). I'll add a short doc on close() saying it hides and that showing is show().

Several mechanical updates come with this. Optional no longer goes through getValue()/setValue(), so the constructor assigns containerHolder.value and close() checks containerHolder.value == null. config.getListeners() becomes the listeners field everywhere. SelfRenderAdData is now nested in SelfRenderAd, so the import changes. The readiness filter is ReadyFilter.instance instead of UsableAdFilter, and the already-showing reporter becomes AdShowForwarder. isShow() uses IsVisibleFilter.INSTANCE and needs a Boolean cast before orElse(false), probably because the mapped Optional's type no longer comes out as Boolean. The unused AdConf local in loadAd() goes.

Edge cases to keep intact:
- When the registry gives no content layout, containerHolder stays empty. isShow() is then false, so show() never takes the already-visible branch, and close() takes the cached-ad dispatch.
- Data the filter rejects must take the same ifEmpty path as missing data.
- The not-ready branch must return before any data is read.

Tests should pin down the following. show() on a not-ready ad only reports to load listeners. show() on a visible ad reports and does not bind again. show() with ready data makes the container visible. close() hides it. close() without a content layout dispatches the cached ad. A click notifies listeners at once and hides after 1000 ms. Calling close() must never show the ad.